On a fresh install, the built-in "how to read local comics" help archive does not open as it should. The app only copies it into the local comics folder, and that folder may not exist yet. The help comic should be listed and, when tapped, open in the reader with both of its pages, because it is what first-time users rely on.

In LocalReadActivity, the help archive is copied on first open. AssetUtils.copyAssetToFile writes readlocalcomic.rar to localDir plus the localized how_to_read_local_comic name and ".rar". The saveLocalreadImageSuccess flag is set only when that copy succeeds. Nothing before the copy makes sure localDir exists. On a clean device the write probably fails, the flag stays false, and every later open retries and fails the same way, so the help comic never shows up. I will create localDir with mkdirs right before the copy. That does nothing when the folder already exists and keeps the retry-on-failure logic as it is. copyAssetToFile could create parent directories itself, but that needs a look at its other callers, so I keep the fix at this call site.

The test should start from a folder that does not exist. It launches the activity, taps the row named after the help string plus ".rar", and then polls the main looper until a reader activity starts, since opening the archive is probably asynchronous. It then checks that the readinfo bundle's fileList holds exactly two pages and that both extracted files are non-empty.